The common model for event details exposes its results as an untyped map, so every consumer has to cast to reach a side's per-part scores. It also refers to a component-feature type and a stage-type check that no longer fit the current project layout. Results should be typed per team side and per part, and the model should build against the current score builder, stage-type lookup and feature type, with no change in behaviour.

Right now `EvneDexDetailCommonModel.results` is a `Map<*, *>` filled from `SetScoresBuilder.setScore`. Consumers therefore get no help from the compiler when they read a team's score for a given part. The model imports `ComponentFeature` from the `detail` package. `isEventStageTypeKnown` calls `EventStageType.isKnown`. Other code is moving: the feature enum is being placed in its own package, and stage types are checked through `EventStageType.isLive`.

I will type `results` as `Map<TeamSide, Map<PartType, String>>`. The builder holds a `SetScores` and calls `getScores()` at build time, so `build()` yields the typed map straight away with no cast. I could have kept the wildcard map and cast at call sites, but that only scatters the unchecked casts. For the stage check I will use `EventStageType.fromId(eventStageTypeId) != null`, which uses an id lookup instead of a separate helper. The KDoc promises that the default, Scheduled, counts as recognised, so `fromId` has to return non-null for Scheduled's id. I need to confirm that. The import of `ComponentFeature` moves to the `feature` package.

The Builder's equality depends on its nested builders, so `SetScores` has to compare by content, probably as a data class, or two equal builders stop being equal. Any caller that still reads `results` as an untyped map, or builds a `SetScoresBuilder`, needs a look. Tests should cover four cases: a fresh builder builds an empty results map, recorded scores come back keyed by side and part, an unknown stage id reports false, and the Scheduled default reports true.